The test for decoding media metadata demands more than the behaviour we actually rely on. It requires the exact frame list in the result and a null result when the flag is false. We want it to check only the real contract: input with a frame decodes to something, and empty input decodes to null.

Today `metadataKeepsTheFramesOnlyWhenAllAreAskedFor` builds an `iw2` with "TIT2" and "APIC" and makes three demands. The result's `t` field must equal exactly those two frames. `decodeMetadata(input, false)` must return null. An empty `iw2` must decode to null. The first two pin how `decodeMetadata` stores frames and how it treats its boolean. That is probably shifting with the wider rework of this test suite, and callers do not depend on it. I would rather narrow the test than keep asserting those details.

The narrowed test keeps one positive case, a single "TIT2" frame with the flag true, and checks only that the result is not null. It keeps the negative case, empty input, still null. The test's name should say that metadata without frames is null, and the file needs `assertNotNull` imported. `assertArrayEquals` stays imported, but I still need to check that another test uses it. I also need to check that no caller relies on the false-flag null or on the contents of `t` before I stop testing them.